AppUtils still leans on a set of one-off helpers for string handling, URL encoding, colours, number parsing, permission requests and the price-chart event bus. These duplicate what the project's shared utilities, the Android support library, Guava and the greenrobot EventBus already provide. Keeping both means two places to maintain, and parts of the app that work on the shared bus miss the chart-update event. I want AppUtils to use the shared and standard facilities throughout, with the same results: the same site and locale lookups, price parsing, query normalization, camera-permission flow and numeric parsing.

Right now AppUtils calls StringHelper for isEmpty, isNotEmpty, isBlank, split, replaceChar, startsWith, truncate, getFirstPart and isNumeric. It uses UrlEncoding and UrlCodec for URL work, ColorHelper for colours, and PermissionHelper to check and request the camera permission. LongParser and IntParser back parseLongValue and parseIntValue, and postEvent sends PriceChartUpdateEvent through AppEventBus.getInstance(). Each of these is a thin wrapper over something the project already has in a shared or standard form. The aim is one set of utilities, so every string and URL call here should go through StringUtils and UrlUtils, and colours through ColorUtils.

Most of the switch is a rename at each call site, but the call shapes have to line up. StringUtils needs split with and without a limit, startsWith taking a third boolean argument, replaceChar, truncate, getFirstPart and isNumeric. UrlUtils has to offer both a plain encode for the proxy link's site id and the encoder()/decoder() pair that normalizeQuery uses with a Charset. I still need to confirm that each of these matches the old helper's behaviour, and not just its name. The site-to-locale lookup and the site array parsing both depend on split returning the same pieces for "id|lang_COUNTRY" entries.

For permissions I'm using ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly instead of keeping a wrapper around them. The request codes stay 17 for the first ask and 18 for the ask from the snackbar, and the result handling still treats 18 specially. Results arrive in the activity's onRequestPermissionsResult. The new PermissionActivity base forwards them to handlePermissionResult, so the camera flow keeps one entry point.

For parseLongValue and parseIntValue, Guava's Longs.tryParse and Ints.tryParse fit well. They return null instead of throwing on non-numeric or out-of-range input, which suits these methods' nullable return types. They do not accept null, but the existing value != null guard already covers that. I still need to check whether the old parsers accepted anything tryParse rejects, such as surrounding whitespace. If they did, callers would now get null for those inputs.

postEvent moves to EventBus.getDefault(). The catch is that subscribers only see the event if they register on the default bus. Anything still registered through AppEventBus would go quiet, so the subscribers for PriceChartUpdateEvent need a look. I also need the imports for ActivityCompat, the Guava primitives, EventBus and Logger2, which the file already calls in several debug statements.

Tests should pin down parseLongValue and parseIntValue on "123", on "abc" and on a value past the type's range, expecting null for the last two. normalizeQuery should lower-case and trim, and return an empty string for blank input. parsePriceToCents and parsePriceToCentsRounded need a comma-decimal input. The site-to-locale lookup should return the right Locale from an "id|lang_COUNTRY" resource. Another test should show that postEvent reaches a subscriber registered on the default EventBus. For the camera flow, a check that requestPermissions goes out with code 17 when no rationale is due would catch a wiring mistake.